The QR scanner can act on the wrong code: when detections arrive quickly, the main-thread handler parses whatever value was stored last, not the one from its own frame. Leaving the scanner also only stops the camera and never frees it or its detector. Each scan should parse its own frame's code, and the camera and detector should be fully freed on exit.

Today receiveDetections runs on the detector's thread. When a frame has exactly one barcode, it writes rawValue into the shared field scannedValue and posts a runOnUiThread block that later reads that field. If a second frame arrives before the first block runs, the field is overwritten. The guarded parse behind mwaitingForResult then handles a value that does not belong to the frame that posted it. I capture the value in a local, still assign scannedValue for any other readers, and have the posted block parse the local. I do not add locking around the field, because the local closure alone fixes the mismatch.

onDestroy only calls cameraSource.stop(), which leaves the camera and detector allocated. Calling release() instead should stop the source as well as free it and its detector. The existing try/catch stays around it, in case the source was never started. Other code that releases the detector separately probably needs a check so it is not released twice. A test should feed two quick detections and check that the one parse uses the first frame's value.